The splash screen has two problems. When fetching public data from the server fails, no error appears, and the app sits on the splash with no explanation. A signed-up user whose old database still needs uploading also never leaves the splash. The server's error should be shown, and that user should move on to the next screen.

In `onErrorResponse` I call `Utils.createFormattedServerErrorDialog(this, error)`, but I drop the return value. The dialog is built and never shown, so a failed request passes silently. Going by the name, the helper probably returns a dialog and leaves showing it to the caller, so calling `show()` on the result is the smallest fix. I'd rather not change the helper itself, because other callers may expect to show it themselves. That still needs a look.

In the navigation block, the splash only calls `startActivity(intent)` and `finish()` once permissions are granted and the user is not signed up. A signed-up user who still has an old database to upload stays stuck there. I'll widen the condition to also check `!isOldDbUploaded()` and update the comment to match. The signed-up path with the upload already done keeps its current behaviour.

Tests should pin down two things. With the public-data endpoint refused, the server's message appears in a dialog and no activity is started. A stored user should reach the main screen.